The notification broadcast action constant is misspelled as "Notificaiton" in both its name and its string value, and a rounding helper is misspelled too. Fix the spellings throughout so the code reads correctly, while notification badge updates keep reaching MainActivity.

MainActivity registers notificationBroadcastReceiver with an IntentFilter built from Constants.BroadcastAction_Notificaiton. When the user clears notifications, it sends a broadcast with "num" set to 0 on that same action. NotificationFragment and MyFirebaseMessagingService also send on it. The constant's doc comment warns that senders and receivers must match the string exactly, "spelling included". So I can't fix the name alone and leave the value misspelled, or the reverse. I'll rename the constant and correct its value in one go, update every sender and receiver, and drop the "spelling included" note.

The broadcasts go through LocalBroadcastManager, so probably nothing outside the app depends on the old string. I still need to search the whole project for any other user of the old name. While I'm at it, I'll rename MerchantHelper.roudnDouble to roundDouble and update both adapters that call it. A test should check that a broadcast sent on the renamed action still reaches MainActivity's receiver, and that roundDouble still gives the same results as before.